The button helpers in package m0, class f (Button, ElevatedButton, OutlinedButton, TextButton and the shared private emitter), take their click handler as the project-local e5.a_2 type. The screens and restart classes that call them are moving to the standard Kotlin function interfaces. Because of that, callers now hold a kotlin.jvm.functions.Function0, and they either cast it back or cannot pass it at all. These helpers should accept a plain Kotlin Function0 for onClick, so that any standard no-argument lambda can be handed straight in. Rendering and the enabled and defaults behaviour should stay exactly as they are.

Class f has four public button entry points: a, b, e and f. All of them forward to a private button method. That method opens a "Button" node through platform.Ui.start with onClick passed as the click slot. It then invokes the content as a Function3 with t.y0_2.a and the composer, and closes the node with platform.Ui.end. Every onClick parameter, including the private one, is declared as e5.a_2. The content cast already uses kotlin.jvm.functions.Function3, so this class already mixes in the standard interfaces. Only the click type is left behind.

The wider work moves callers onto the standard interfaces. DispatchLambda now implements Function3 with invoke. BannerRestart implements Function2 and stores a Function0. VpnScreensKt casts its remembered click slots to Function0 before calling m0.f.f. Those call sites only line up if the parameters here are Function0. I could keep e5.a_2 and add overloads, but that doubles every signature and keeps two click types alive. Retyping the parameters in place is simpler, and it matches how the rest of the project is being converted.

The change itself is narrow. I import Function0 and swap the type on the five onClick parameters. The bodies stay the same. Enabled is still forced true when bit 4 of defaults is set, in a, e and f. b still supplies VpnScreensKt.speedTestContent and passes enabled through unchanged. One thing still needs a look: whether platform.Ui.start, or whatever later fires the click, casts onClick back to e5.a_2 or calls its old method name. If it does, compilation would still pass and the failure would only show at runtime as a ClassCastException. The remembered lambdas that get cast to Function0 also need checking, for example c1.d_2, KillSwitchClick and NavigationItemClick. Each must actually implement Function0 by now, otherwise the casts in VpnScreensKt and DispatchLambda throw.

A test should compose each of the four button variants with a plain Kotlin lambda as onClick. It should check that the emitted Button node carries that same instance and that firing it runs the lambda. It should also pin the enabled logic for the cases shown. That means defaults with bit 4 set producing enabled true even when false is passed, and b passing through whatever enabled value it receives.